The queued-queue screen reaches the main activity's navigation drawer through a separate static handle. Other screens in the app already go through the running activity instance. The screen should do the same when it sets its drawer title on show and restores it on stop, so there is one consistent way to get at the activity.

QueuedFragment sets the drawer title to queue.getDescription() when a queue is present and resets it to R.string.drawer_close in onStop. Both calls go through MainActivity.navigationDrawer. Elsewhere, callers are moving off similar static aliases such as c0, queueEventReceiver and occupiedQueuesReceiver and onto MainActivity.instance. ConsentScreenFragment already calls setNavigationDrawerTitle on that instance, so the method evidently exists there. I'll point both calls in QueuedFragment at MainActivity.instance rather than keep a drawer-specific static, which only duplicates the activity reference. Whether navigationDrawer can then be dropped from MainActivity still needs a check for other users.

The onStop path deserves care. If instance is null or stale at that moment, the reset would fail. Behaviour should otherwise match, as long as instance is assigned before these fragment callbacks run, and I'll confirm that. Separately, OnLeaveButtonClickListener gets a public final queuedFragment field holding QueuedFragment.this. That gives code outside the fragment the owning fragment, probably for a shared listener like the new multi-purpose click listeners. A test should show the queue description on show and drawer_close after stop.